AppSession carries a test-only helper, saveUser(int, String). It builds a bare User from an id and signs it in, so it duplicates what AccountManager's login already does. Production session code should not hold shortcuts that exist only for tests. The helper should go away, and the tests that sign in a user (the welcome/splash flow and the data-layer error tests) should sign in through the account manager directly, with the same behaviour as before.

At present AppSession.saveUser builds a JsonObject holding only an "id" property. It turns that into a User through GsonHolder's Gson and passes it to AccountManager.getInstance().login along with the token. The tests in this file call it before refreshing AdLauncherManager, so the welcome flow sees a signed-in user. It is a thin wrapper whose only apparent use is in tests, and it pulls JsonObject and User into AppSession. I am removing it along with those imports. I am not keeping it as a deprecated alias, because an unused test hook in the session class is the thing I want gone.

In each test I call AccountManager.getInstance().login with a User parsed by GsonHolder.fromJson from the literal {"id":1001}, passing the same tokens as before: "token" here and "no-such-session" in DataLayerErrorTest. That should give the same User as the old JsonObject route. Probably GsonHolder.fromJson uses the same Gson as getGson(), but that needs a quick check. DataLayerErrorTest also needs a GsonHolder import unless it already has one. Any other callers of saveUser need a project-wide search. The tests should still confirm that a signed-in user sees the countdown and then reaches home, and that a bad session triggers the error broadcast.